The scene's timing readout reports a wrong, likely negative, figure for time spent between frames: it should measure from the end of the previous frame to the start of the current one. Resizing the window also leaves the stage's viewport unchanged, so the scene does not adapt to the new size.

In `render`, `time1` is stamped before the capped act step, and `time2`, `time3` and `time4` are probably set later in the same frame, with `time4` marking its end. `logout` computes `renderTime` as `time1 - time4`. If `logout` runs after `time4` has been set for the current frame, which is likely, it subtracts the current frame's end from its start and gives a negative number instead of the gap since the last frame. I will copy `time4` into a new field, `lastEnd`, at the top of `render`, just before `time1` is taken. That holds the previous frame's end, and `logout` will use it in both the guard and the subtraction. On the first frame `lastEnd` is 0, so `renderTime` keeps its old value. Reordering the existing stamps would disturb the act and draw timings, so a separate field is cleaner.

`resize` is currently empty. I will make it call `stage.getViewport().update(width, height, true)` so the viewport follows the window and the camera is re-centred. A test should check two things: after two frames, `renderTime` is non-negative and equals the previous frame's `time4` subtracted from the current `time1`, divided by 1000000.0; and a resize updates the viewport's screen size.